The account session class no longer builds against the current project layout. Its logger, permission utility and guest-id normalizer now live under different packages and names, and the download task no longer has the field it reads for pending song ids. Screens that are moving onto the session also need it to answer two more things: whether the current user is VIP, and basic profile details (display name, account, avatar URL, district). The session should compile again, behave as before on restore and save, and give callers one place to get these answers.

Right now the session restores its state from an encrypted file. If only the external copy exists and MANAGE_EXTERNAL_STORAGE is granted, it copies that copy in and deletes it. It then parses the JSON, normalizes the guest id, and falls back to the download manager's pending tasks to fill musicIds. On save it writes the encrypted bytes and mirrors them externally when the same permission is held. isGuestLoggedIn is true when the normalized guest id is non-empty. None of that logic needs to change. The problem is only that its dependencies have moved.

The root cause is a package reshuffle. The Logger the session imports from app.log.debug now comes from lib.log.core, which other fragments already use. The guest-id normalizer is now GuestIds in the login package instead of GuestIdHelper under api.login. In the LiliIlll package this file should call PermissionUtil, as the record fragment now does. DownloadTask exposes taskId where it used to expose songId. I'll swap each reference one for one and keep every call site's arguments and conditions as they are. The permission checks keep their MANAGE_EXTERNAL_STORAGE argument, normalizeId keeps its input, and the pending-task loop still adds one id per task. Before relying on taskId I need to confirm it holds the same song identity that songId held. If it's a download-local id instead, musicIds would quietly stop matching elsewhere.

The user center fragment is moving off its old account and VIP classes. It needs the session to answer "is this user VIP" next to isLoggedIn. I could have callers reach into the charge cache themselves, as the record fragment already imports it. But the user center logic reads better if the account-shaped questions sit on one object, so I'll add a thin VIP query on the session that reads from the charge cache's existing availability state. The session won't keep a separate VIP flag, because a second copy could drift from the cache after a purchase or an expiry.

I'll also declare public userName, account, avatarUrl and district fields beside photo and deviceId, matching the plain public-field style the class already uses. They start as null. Whether restore and save should carry them through the encrypted JSON still needs a look. Until they are populated, callers must treat null as "unknown" and not as empty.

Other files move with this one. The user center fragment switches to AccountSession.userId, guestId and the new VIP query for its coupon claim key and visibility check. The audio concat activity and the record fragment update their imports too. I should grep for any remaining use of GuestIdHelper, the old Logger package, or songId on DownloadTask so nothing stale is left behind.

Tests should pin down the following. isGuestLoggedIn stays false for a blank or unnormalized-empty guest id and true otherwise. The VIP query always agrees with the charge cache's availability, both before and after the cache changes. When no saved ids exist, musicIds is filled with exactly one entry per pending download task, using the task's id. The external-copy migration still happens only when the file exists and the permission is granted.